The game's state machine is driven by bare integers (1, 2, 3, 5, 7, 101, 105, 106, and menu values like -1 or 200). This makes the stage manager, game manager, menus and pause/game-over pages hard to read and easy to break with a mistyped number. Replace these magic numbers with named state values so every place that sets or checks the game or menu state reads clearly and stays consistent.

Right now StageManager switches on GameManager.GetGameState() using literal cases 3, 5, 101 and 106 in both Update and Draw. After loading it calls SetGameState(5) and then Update in the same tick. A comment has to explain that 3 means loading, 5 playing, 101 paused and 106 game over. GameManager, Stage1, the pause and game-over pages, Page_SelectPlayer and MainMenu use the same integers independently, so a typo in any one of them would silently fall through to a default branch. The fix is to give each number a name in one shared State holder. StateMain holds LOADING_GAME, GAMELOOP_GAME and the others, GameState holds PAUSE, GAMEOVER and BACKTOMENU, and MenuState holds the menu values. Every caller then refers to those names.

I'm keeping them as int constants, not a Java enum, because GetGameState returns an int and the switch statements need compile-time constants. That keeps behaviour identical and avoids changing signatures. The constants must keep their current values exactly; otherwise cross-file transitions such as Page_GameOver restarting into the game loop would break. The stale comment in Update can probably go or be trimmed. A test only needs to confirm that each state still dispatches to the same Update and Draw handler and that the loading-to-play transition still runs in one tick.